The view-state refresh method in IncidentMessagingViewModel copies fields and collaborators into throwaway locals, named mutableLiveData, mutableLiveData2, contactRowFactory and contactRowListener, only to use each of them once. This makes the emergency-contact visibility and contact-row updates harder to read than they need to be. I want that block tidied so it reads directly, while posting exactly the same values as today.

Right now the refresh method stores emergencyContactsVisibilityLiveData in a raw MutableLiveData local and then posts 0 when the contact list is non-empty and 8 when it is empty. It does the same for contactRowsLiveData, ContactRowItem.factory and this.contactRowListener, each pulled into its own local and used once, to post the result of createRows over the emergency contacts. These aliases add nothing. They also weaken the type, because the raw MutableLiveData local drops whatever generic type the field carries. I'll post straight on the fields and call ContactRowItem.factory.createRows(this.contactRowListener, …) inline. Going through the fields directly moves those field reads after the contact-list reads, so the order of the reads changes.

I'm keeping the two locals that carry a null check, emergencyContacts and emergencyContacts2. They feed Intrinsics.checkNotNullExpressionValue, and inlining them would make the null check awkward or drop it. They also come from different paths: one is read through this.viewModel.getViewState() and the other through getViewState(). Merging them is a separate question that needs its own look, so I'm leaving both alone. Nothing outside this method should need to change. A test should pin down that an empty contact list posts 8 to the visibility LiveData and a non-empty one posts 0. It should also check that the rows LiveData gets the rows built with the shared contactRowListener.